The app launcher that plays user actions from the "actions" property only understands typing into a view, clicking a view by its id name, opening a menu item and restarting. That is not enough to walk through the app the way a user would. Buttons without an id, such as a dialog's "OK", cannot be clicked. No spinner item can be picked and no row of a list can be tapped. Screens that move on after a delay cannot be waited for. Many dialogs are never seen at all because they have no owner activity. The launcher should handle all of these, so that whole flows can be scripted from the command line.

Today an action line is split into words and dispatched on the first one. `click` takes the second word as an id name, and `view` resolves it with `getIdentifier`. It then looks in the top dialog's `findViewById` and falls back to the activity's. The `dialog()` helper only returns the latest Robolectric dialog when its owner activity is exactly `current`. So a dialog built from a plain context, whose owner is null, is treated as absent, and its views can't be reached. Anything without an id is also out of reach, because the lookup is purely by resource id.

I want `click` to accept either an id name or the visible text of a view. Since text can contain spaces, I take everything after the word "click" from the trimmed action line, not just `words[1]`. In `view`, if `getIdentifier` returns 0, I fall back to a depth-first search that finds a shown `TextView` whose text equals the name exactly. That covers buttons too. I search the dialog's decor view first and then the activity's decor view. Searching decor views rather than calling `findViewById` on the dialog and activity lets the same text search run over both roots. One subtlety is that a text which happens to equal an existing id name resolves as the id. Among several matching texts, the first in tree order wins. I'll also widen `dialog()` to accept a null owner. A stale dialog from another activity is still rejected.

For lists I add `tap N`, with N counted from 1 as a user would count rows. It walks the screen's decor view for the first shown `RecyclerView` or `ListView`. A `ListView` gets `performItemClick` with the row as position and id. A `RecyclerView` needs a real touch, because its adapters usually attach listeners to item views. ExamTest already has exactly that helper: idle the main looper briefly so a layout pass happens, find the child at the position, and dispatch a down/up pair near its top-left corner. Rather than copy it, I move it into `Ui` as a public static `tap` and have ExamTest call `Ui.tap`. ExamTest then no longer needs its `MotionEvent`, `SystemClock` and `RecyclerView` imports, and `Ui` gains them.

`select ID N` casts the view to `AdapterView` and calls `setSelection` with N as given. That is the adapter's own position, counted from 0, unlike `tap`. `wait SECONDS` idles the main looper for that many seconds. This is what lets splash screens or posted delays fire, without the launcher guessing how long to wait. The header comment describing the action grammar must be updated to list these commands. It should say that ID may be a text and that `tap` takes the row of the list on screen.

The edge cases are as follows. `find` checks `isShown`, so hidden views with matching text are skipped. A row beyond what the `RecyclerView` has laid out would make `findViewByPosition` return null and fail in the helper. Bad numbers in `select`, `tap` or `wait` throw from `parseInt`/`parseLong`. The recursive `tap` returns whether it found a list so the search can stop at the first one.

For testing, ExamTest's skip-and-jump test must keep passing through `Ui.tap` to show that the move kept behaviour. For the launcher, worth pinning down are: clicking a dialog button by its label, clicking a multi-word label, tapping a row of a screen's list, and a `wait` that lets the splash screen move on to the next activity.